The search result adapter's bind code is cluttered with a pointless null-check pattern. Everywhere the item binding is used, it is written as (searchItemBinding == null ? null : searchItemBinding).something. The check changes nothing: a null binding still ends in a NullPointerException, and the expression only makes thumbnail clearing and loading, title fallback, info text and credit rows harder to read. The same pattern is being removed from other view controllers in the codebase as well. I want these sites to dereference the binding directly, with behaviour kept exactly as it is.

In the bind path, every use of searchItemBinding is wrapped in a ternary that yields null when the binding is null, and the field is then read from that result. So the expression is either the binding itself or a null that is dereferenced right away. There is no branch where the null case does anything other than throw. The uses are the image view handed to imageLoader.clear and to the ImageRequest, the titleText fallback inside the catch, and infoText.setText. They also include creditContainer.removeAllViews and the addView for each credit TextView.

One alternative is a real guard that returns early when the binding is null. I'm not doing that. It would quietly change behaviour, turning a crash into a silently empty row. Whether the binding can ever be null here is a question about how it is inflated and bound, and that still needs a look. Adding a guard would be a design decision, not a cleanup. The same goes for ContainerPanel, AspectRatioController and WelcomeStateHandler, which get the identical mechanical rewrite. I keep the local variables as they are, including searchItemBinding2 in the try block. The highlighting call is also left untouched.

Edge cases are the same before and after. A null or empty thumbnail still goes to clear rather than load. If the highlighting call throws, the plain title is still set. A null binding still throws a NullPointerException at the first access, as it does now. A test can pin this down by binding an item with an empty thumbnail and checking that clear is called on the binding's image view. It can also bind an item with credits and check that creditContainer is emptied and then filled with one view per rendered credit line.